The activity is moving to drive both playback engines, ExoPlayer and libmpv, through one shared player contract. That contract exposes state as properties and uses different operation names. The libmpv player still follows the old shape, so it cannot be swapped in for the ExoPlayer one and the build breaks. It should meet the same contract and behave as before: setup, load, start, reset, release with view detach, state reporting and listener wiring. It must also pick up the renamed transport field in the sync response and the shared mpv defaults. Other classes read several of its fields directly, and those must stay reachable as plain fields.

Today MpvPlayer implements an older interface. It has isCreated(), initialize(), releaseAndDetach(), setListener(), load(), isReadyToPlay(), getState(), isPlayWanted(), stopPlayback(), a no-argument play() and getView(). The new Player interface, which PlayerController already satisfies, wants properties instead: playbackState, isPlaying, isBusy, isPlayerCreated and view. It also wants setEventListener with a nullable ParentalControl, setSyncData, play(syncData, url), reset, start and release. The work is mostly renaming, but two names collide and need care.

The first collision is release(). MpvPlayer already has a public release() that tears down mpv: it removes loadTimeout and releaseTimeout and bumps sessionId. The interface's release() has to do what releaseAndDetach did, which is tear down and then pull surfaceView out of its FrameLayout parent. I rename the internal one to releaseMpv and have the interface release() call it before detaching. setSyncData must call releaseMpv, not release. Otherwise every re-initialisation would rip the surface out of the container that attachTo put it in. The second collision is play(). The interface's play(syncData, url) takes over from load, and the old resume-style play() becomes start(), still setting playWanted and unpausing when mpvCreated. I could have overloaded play(), but the interface names are fixed and two different meanings under one name would invite mistakes.

For state, isPlayerCreated reads mpvCreated and isBusy reads playWanted, which matches the interface's note that it means playback is wanted. isPlaying delegates to isReadyToPlay. I keep isReadyToPlay as a plain function because other code in the package probably still calls it. playbackState keeps its body and precedence: ended beats buffering, and a created player with no file reports BUFFERING. PlaybackState is now a typealias of PlayerState, so the return type lines up, and the declared IDLE, BUFFERING, READY, ENDED order still holds for code that compares ordinals. stopPlayback becomes reset and still just calls stop().

setSyncData also has to follow two outside changes. The HLS check reads syncData.exo.transport instead of source, to match the sync model. The fallback when syncData.mpv is null comes from the shared helper's mpvDefaults(isHls) rather than a local defaultMpvSyncConfig, so both engines and any other caller use the same defaults. I still need to check that the helper returns the same values the local default produced.

Several fields are read and written directly by task and runnable classes outside this file, as plain fields rather than through Kotlin accessors. These are handler, listener, retryDeadline, fileLoaded, buffering, ended, stopped, autoRetry and loadTimeout. I mark them @JvmField so that field access compiles, the same way PlayerController exposes hasError and needsRebuild. None of them are private or overridden, so the annotation is allowed.

A test should pin down four things. First, playbackState precedence: ENDED while also buffering, and BUFFERING for a created player with no file. Second, release() removes surfaceView from its parent, while a second setSyncData call leaves it attached. Third, setEventListener(null) clears the listener. Fourth, isBusy follows start(), and isPlaying is false once stopped or ended is set even when fileLoaded is true. A compile-level check that MainActivity can hold either engine as a Player covers the rest.